Fields on the client and script state go by different names in different classes. The scene holder is `scene` here but `sceneManager` elsewhere. The script integer stack size is `intSp` here and `intStackPointer` in other places. The fixed canvas width is `fixedWidth` here and `defaultWidth` elsewhere. This file needs to use the agreed names so the project compiles and reads consistently. Behaviour must stay exactly the same.

This class reads three shared fields under names that are being retired. The minimap walk packet builder gets its `MapRegion` through `client.scene`. The game-state-5 opcode pops its argument by decrementing `state.intSp`. Mode 1 of the layout code centres the canvas using `client.fixedWidth`. Other classes are moving to `client.sceneLoader`, `state.intStackSize` and `client.screenWidth`, with `canvasX`/`canvasY` already in place. This file has to follow those names, or it will no longer compile once the fields themselves are renamed. I'm renaming only. I'm not adding accessors or aliases, because keeping two names alive would bring back the same inconsistency.

Every multiplier constant and every byte argument stays as it is. The order of the packet writes stays too, and a comment says it must not be reordered. The pop keeps its current placement inside the game-state check, so outside state 5 the argument still stays on the stack. `client.fixedHeight` keeps its name for now. Another class reads `client.defaultHeight` for the same assignment, so which height name is correct still needs checking. `region.baseY` is already the shared name. For tests, I'd pin the packet byte layout for a known region base, the canvasX centring (the comment gives frame width 1000 and fixed width 765 producing 117), and that the stack size is unchanged when the game state is not 5.